The language combo box model looks copied from an apprentice model. Its accessor for the full language list is called getAllApprentices, and its fill loop names each language "apprentice". This misleads anyone reading or calling the code. The names should describe languages.

LanguageComboBoxModel fills its allLanguages Vector by iterating over the incoming data with a loop variable named apprentice. It exposes that Vector through getAllApprentices(). The method returns the internal Vector directly, and its comment warns that changes made through it fire no model events. Nothing about apprentices belongs here. The names are probably left over from a copied class, and a caller looking for the languages would not guess this method. I'm renaming the loop variable to language and the method to getAllLanguages(). Behaviour stays the same, including handing out the live Vector.

Renaming is better than adding a correctly named alias next to the old method, because that would keep the misleading name in the public API. Every caller of getAllApprentices on this model still needs a look and has to be updated, otherwise the build breaks. ModulElementComboBoxModel has the same kind of leftover, getAllGruppen, so I'm renaming it to getAllModulelemente at the same time. Since nothing functional changes, compiling the callers is the main check. A simple test can confirm that getAllLanguages returns the languages that were passed in, in order.